Preference lookups across the app go through an accessor called `getString2`. The name is unclear and reads like a leftover duplicate. We want every read of a stored string preference (FCM token, access token, invite codes, popup dates) to use the plain `getString` name. The behaviour must stay exactly the same, so that callers are consistent and easier to read.

In this presenter, three places read the stored FCM token with `PreferenceKey.FCM_TOKEN.getString2(context, "fcm")!!`. One is a bare guard before the instance-ID lookup. The other two supply the token for the `PhoneFcm` bodies in the send-code path and in `onCountrySelected`. Each call relies on the `!!` to throw when no token is stored. The problem is only the name: `getString2` says nothing about how it differs, and every caller just wants a string preference. I am switching these calls to `getString` with the same key, default argument and `!!`. That way the null handling and the rule that a token must exist before the request are unchanged.

This is a rename across many call sites, so every presenter and activity that uses `getString2` has to move together, or the build breaks. That includes the ID card, find-password, sign-up, login, main, MVNO and register screens. I still need to confirm that `getString` on `PreferenceKey` returns the same nullable value that `getString2` did, so the `!!` and the null-or-empty checks elsewhere behave the same. A test should check that a stored token reaches the `PhoneFcm` body unchanged and that a missing token still throws.